In the game tick thread, the flag and call names don't say what they do. The canvas flag that lets turns advance reads as "paused" even though it means updates are running. The counter bumped every 100 turns is called gold, but it is the year. The tutorial suspension flag is called a cutscene flag. Readers misread the logic, so the names should match the behaviour.

Right now the tick loop advances turns only when state is 1, screen is 12 and `canvas.paused` is true. GameCanvas sets that flag to false in hideNotify when in a tutorial and back to true on the resume key. So "paused" really means "updating", the reverse of its name. Every 100 turns the loop calls `Townsmen.incrementGold`, which advances the year. The script counter is skipped while `showCutscene` is set, and that flag really marks a tutorial that was suspended by hiding the canvas.

I'm renaming rather than changing any behaviour. The flags become `updating`, `incrementYear` and `tutorialPaused`, and every condition keeps its sense. These names are shared, so GameCanvas, GameScreen, Townsmen and the sibling tick-loop threads all have to change together, or the build breaks. The sibling loops include the one that advances the year every 150 ticks. A test should check that turns advance only while the canvas is updating, that the year steps every 100 turns here, and that the script counter stays frozen while the tutorial is paused.